Find CallStack does not look up inner classes correctly. For a method in a nested class such as Sample.Inner, the dialog uses a class key that does not match the binary-name form (with "$") used in the callstack data, so nothing is found. It should resolve inner classes by their binary names. Loading from a missing data file should also leave the store empty rather than fail.

FindCallStackDialog builds its JSON class key from getDeclClass().getFullName() with dots turned into slashes. For a nested class the full name is probably the dotted source form, which gives "sample/Sample/Inner" and not "sample/Sample$Inner". The data files key classes by binary name, so the lookup misses. I'll switch to getRawName(), which should keep the "$", and turn its dots into slashes the same way. MemberRelation gets an inner-class assertion too, to check that its keying already matches.

For tests, Sample needs a static Inner class with a depth field and a step(int) method. TestHost has to open the folder holding Sample and not just Sample.class, so the inner class gets loaded. The result JSON also needs an entry for Inner. The dialog test checks that the header reads "sample/Sample$Inner;->step(I)". I'll also pin down that building CallStackData or MemberRelationData from a path that does not exist leaves the static map empty. Those tests save the shared static map and put it back afterwards, so the other tests still see the loaded data.